Some shared classes (the star card fragment, the player popularity popup and the cached user info model) have moved to Kotlin, and this player screen no longer builds against them. Its callbacks and profile update need to work again exactly as they did before.

Today the activity wires the card fragment with setWorthFlowCallback { … } and the popularity popup with setOnCheerClick { … }. Both are Java-style setters that take a trailing lambda. Once those classes are Kotlin and expose the callbacks as function-typed properties, those setter calls no longer resolve. The fix is to assign the lambdas directly to worthFlowCallback and onCheerClick. The bodies stay the same: the worth flow still opens only when mUserId equals BaseApp's userId_2, and the cheer click still shows FlutterCheerDialog for mUserId. The person-home activity needs the same kind of update for onCheerClick and personModel.

The profile refresh assigns user.footValue = it.foot.value. After the migration that property-style write probably no longer matches what the model exposes, perhaps because of the property's type or its visibility, so I call setFootValue(it.foot.value) explicitly. I still need to check what that setter does beyond storing the value. To verify, I want the project to compile, the worth flow to open only on the user's own page, the cheer popup to open the dialog, and a saved foot preference to persist in userInfo.